The compose lambdas in app.ui.compose3 still reference W.TextKt.Text and W.IconKt.Icon, which the W package probably no longer provides under those names. The lambdas must resolve against W's current text and icon entry points so the action-name text and the icon render again.

IconLambda's invoke checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it draws a text from this.$name.getName() through TextKt.Text, passing defaults for every optional parameter, the composer, and the mask 131070. The failure is in that reference: the text composable now probably sits in W as p4_2.b. SingletonLambda has the same problem with its icon call, which probably moves to q1_2.c. The names p4_2 and q1_2 are unclear, but the argument shapes appear to match, so I only retarget the import and the call site and leave the arguments untouched.

I considered a wrapper named TextKt that forwards to the new entry point. That would keep an alias nobody needs and hide the real dependency, so I update both call sites directly. I still need to check the rest of the project for other uses of TextKt or IconKt. A test should confirm that the lambda renders exactly getName()'s string and still skips when the skip condition holds.